The offline QR code page can get stuck or crash. If the deskey fails its signature check, if there is no cached token, or if the online-code request returns an error, the loading dialog never goes away. Opening the page offline before anything has been cached crashes it instead of showing the "code unavailable" notice. Tapping retry after a failed deskey check does not recover. I want every failure path to end the loading and leave the page usable, the fail notice to show when nothing is cached, and retry to fetch the deskey again and produce a code.

Right now `fetchDeskey` only does work when a cached token exists. With an empty token it simply returns, and the loading dialog and the pull-to-refresh spinner stay up. Inside the callback, when the signature check on the fetched deskey fails, nothing is cached and no code is shown, which is correct, but nothing dismisses the loading either. The online-code callback has the same gap. Its branch that toasts `result.toString()` leaves `loadingDialog` up, while the network-failure branch calls `smartRefreshLayout.g()` but never dismisses the dialog. Each of these leaves a spinner that never ends.

The crash has two causes. When no deskey has been cached, `prepareOfflineCode` parses an empty string, and `gson` probably returns null for it, so `deskeyInfo.getData()` throws. That happens on first use and also after a failed check, since a rejected deskey is never stored. In the offline branch of the account and params handling, the plain `else` reads `qrCodeParams.getData()` even when nothing has been cached, so it dereferences null before the page can show the notice.

For the loading I'll dismiss `loadingDialog` and call `smartRefreshLayout.g()` on each terminal path: the missing token, the rejected signature, and both online-code error branches. That is simpler than adding a central "finish loading" hook, and it fits how the existing branches already call `g()`. For the missing deskey, `prepareOfflineCode` should call `fetchDeskey(account)` and return when the parsed deskey is null. The retry button then reuses the normal fetch, and a fresh deskey that passes the check leads straight back into `prepareOfflineCode`. I won't add a guard that only shows an error here, because then retry could never recover. For the params, the offline branch becomes `else if (qrCodeParams != null)`. The availability condition treats a null `issuerCode` as a case that reaches the existing block where the fail notice can show. Operator precedence matters in that condition: `issuerCode == null ||` has to short-circuit before `issuerList.contains` runs on a list that may still be null.

I also need to check the recursion. `fetchDeskey` only calls `prepareOfflineCode` after it has stored a verified deskey, so the null path cannot loop. `getCachedToken` should return an empty string rather than null, which I should confirm.

The tests should pin down each of these. After a bad signature, the loading ends and no deskey is cached. Offline with nothing cached, the fail notice shows. After network and the correct secret are restored, retry produces a code. A first offline open with an empty cache shows the fail notice instead of crashing. An `onlineCode` response with a non-zero code toasts its message ("busy") and ends the loading; a dispatcher wrapping `server.dispatch` can produce that. The `network` helper should use the application context, because the activity it holds may already be destroyed. The test that waits for the socket should also destroy the controller and wait for the socket to close, so it doesn't leak into later tests.